Ad failure reporting in the waterfall loader is tied to the old `AdCallback3` callback type. The rest of the ad chain now reports failures through `AdCloseListener`. The waterfall loader should report its show failures the same way: the "already showing" case and the two reset-and-fail paths. Then listeners receive these failures through the same callback as every other failure.

Today `WaterfallAdLoader` reads `this.adListener` as an `AdCallback3` in three places. The first is when the ad worker is already showing, which reports code 506. The other two are where it resets `loaded` to false and reports -500. In each place it calls `onAdShowFailed` with an `AdResult`. `AdChain`'s `listener` field is moving to `AdCloseListener`, and `notifyListener` will call `onAdFailedInfo`. `AdShowController`, `AdLoadDispatcher` and `AdRequestHelper` are moving the same way. So this loader has to follow or it will not compile against the new listener type.

I keep the structure as it is: the null check, the same codes and messages, and the `loaded` reset. I only change the local variable's type to `AdCloseListener` and route through `onAdFailedInfo`. I am not adding an adapter that maps old methods onto new ones, because every other caller already reports directly through `onAdFailedInfo`. `adListener` probably resolves to the chain's retyped field, but that still needs a look. A test should check that each of the three paths delivers exactly one `onAdFailedInfo` with codes 506, -500 and -500, and that nothing fails when the listener is null.